The class records test opens an action's details screen and checks only its title. A broken image load could quietly show the "no picture" placeholder instead of the action's cover, and the test would still pass. The test should confirm the real cover picture appears.

Today the test clicks the second list item and follows to the details activity. It asserts that tvActionTitle reads "Autumn outing", then goes straight on to edit. Nothing checks ivActionPic. If the cover image fails to load and the screen falls back to img_class_action_no_pic, no test notices. The picture probably loads asynchronously, so an immediate check of the drawable could be flaky.

I'll read ivActionPic from the details activity and use waitFor to poll until its drawable is non-null. The resource id the drawable was created from, read through Robolectric's shadowOf, must not be R.drawable.img_class_action_no_pic. Comparing against the fallback id is easier than pinning the exact cover source, which may be a bitmap rather than a resource. That depends on getCreatedFromResId giving something other than the fallback id for a non-resource drawable, which still needs a look. The same pattern fits the development-evaluate picture check in StartPathTest. The test needs an ImageView import and should keep its existing edit steps unchanged.